On the online activity screen, the share panel always opens in its "not collected" look, even when the loaded activity data says the user already collected it. It should reflect the loaded collect state. Sharing to WeChat also currently reads the title from the wrong field, so the share can silently fail while the panel still appears. And a collect-state broadcast that arrives before the activity data has loaded should not cause a crash.

Right now `mAdapter` is built with `new ShareAdapter(true)`, and nothing in `getData()` touches it. Only a successful `collect()` flips it, so a user who already collected the activity sees the "collect" option again. Once `getData()` has loaded the activity, I want to set `mAdapter.mBoo` from `iscollect`. I'll read it with `optInt("iscollect", 0)` so that a missing key keeps the default "not collected" look instead of throwing. `mBoo` being true should match `iscollect == 0`, since the adapter starts as `true` for the collect look. Then `notifyDataSetChanged()` redraws the grid. I'll also update the comment near the adapter setup so it describes this.

The `FLASH_COLLECT_STATE` receiver calls `js.put` directly. If that broadcast arrives before `getData()` has assigned `js`, it hits a null pointer. That exception isn't a JSONException, so the catch there doesn't handle it. I'll break out of that case when `js` is null. Separately, `shareToWx(1, true)` reads "n_title", and the existing comment admits that key can be missing from activity data. The JSONException is swallowed, so the panel opens without a proper share setup. This activity should use data_type 2. I still need to check which keys type 2 reads and confirm the activity data has them. Tests should check that the initial adapter state follows `iscollect` 0 and 1, and that a collect-state broadcast with null `js` causes no crash.